The binding implementations compare variable ids against bare integers such as 3 for balance, and pass the same literals to notifyPropertyChanged. If the ids are ever renumbered, these bindings silently stop accepting variables or notify the wrong property. They should refer to each variable by its named id.

In ShopTransactionRecordFragmentBindingImpl, setVariable accepts the balance variable only when variableId equals the literal 3, casting the value to Double. setBalance then calls notifyPropertyChanged(3). The comment even says 3 is the balance id, but nothing ties that number to the generated id table. When the set of bindable names changes, the numbering can shift. The check would then reject balance or match some other variable, and observers would hear about the wrong property. The same pattern appears in the sibling bindings, with literals like 40 for vm, 39 for trade and 25 for orderDetail.

I'll replace each literal with the matching BR constant and import com.altebex.customer.BR, updating the comments to name BR.balance. The behaviour is otherwise unchanged: the cast, the dirty flag and the false return for unknown ids stay as they are. I'll do the same across every affected binding. A test should set a Double through setVariable(BR.balance, …) and expect true. It should also check that a listener receives BR.balance, and that another id returns false.